In OfferDetailsFragment, the gravity of the loading spinner's layout params is set with the bare number 17. Readers cannot tell what that means without looking it up. It should read as the centering it stands for, so the code is clear and easier to maintain.

When the fragment builds its view, it adds the web container to a FrameLayout. It then creates an indeterminate ProgressBar that starts out GONE, with WRAP_CONTENT FrameLayout.LayoutParams whose gravity is the literal 17. On Android, 17 is the value of Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. So the spinner is meant to sit in the middle of the frame, but the magic number hides that.

I will use the named constant, which means importing android.view.Gravity alongside the other android.view imports. The constant has the same value, so layout and behavior do not change, and no test can tell the two apart beyond checking that the params' gravity still equals Gravity.CENTER. Other bare integer flags elsewhere in the project may deserve the same treatment, but that still needs a look and is outside this fragment.